In the device identity test, the line that builds the session store spells out fully qualified class names inline, which makes it long and hard to read. Its comment also speaks of "a worker of the app's start", which is muddled. The test should read cleanly through normal imports and a plain comment, with the same behaviour as today.

The legacy-migration test checks that the old token has left the "user_prefs.xml" preferences. It then builds a SessionStore through the app's own definition by calling app.di.ServiceFactory(10) with the root scope and a fresh org.koin.core.parameter.ParametersHolder, and casts the result. It does this rather than asking Koin for the single, probably because the app's start may already have created that single. The behaviour is fine; the trouble is only that the fully qualified names sit inline and crowd the call.

I'll add imports for ServiceFactory and ParametersHolder and use the short names. I'll also rewrite the comment to say simply that the app's start may have made the single already. Nothing else changes. The asserts on store.token and on the token in the injected SharedPreferences stay the same, as does the index 10 passed to ServiceFactory. No other file needs to change, and the existing test keeps pinning the migration.